In the New Video list, thumbnails do not end up in the right rows. Every row starts its image load through the same single shared callback, so rows load over each other: a thumbnail can appear in the wrong row, or be dropped when the next row starts loading, leaving rows blank or mismatched. Each row of the list should show its own video's thumbnail, scaled as it is now, including when rows are scrolled and reused. Users rely on the thumbnail to recognise a video before tapping it.

Right now the adapter has one public Target field, created once, and getView hands that same object to Picasso for every row whose item has a bigThumb. When a bitmap arrives, onBitmapLoaded calls logoBitmap(bmap). That method knows only the bitmap and not which row asked for it, so whatever view it writes into is probably not tied to the row that made the request. Picasso also keys requests by target, so a new load into the same Target most likely cancels the one still pending. In a list with several rows, that means only the last request survives, or a bitmap lands somewhere other than where it was requested.

I'll turn the field into a small factory, target(holder), that returns a fresh Target closed over one Holder. I'll create it once when the holder is built, keep it in a new Holder.target field, and pass it to into(). logoBitmap gets a Holder parameter so it scales into that row's thumbnail. I'm keeping the target in the holder on purpose. Creating a new anonymous Target on every getView call would be garbage collected, because Picasso holds targets weakly, and it would also give up the automatic cancel when a recycled row is rebound. With one target per holder, rebinding a reused view cancels that row's old request through Picasso's own keying.

The rest of logoBitmap has to be checked so that every reference to the thumbnail view goes through the holder argument. A test should load a list with more than one thumbnailed row and assert that each row's ImageView ends up with its own item's image, not just the last one loaded.